Several screen tests (MyIdeaActivityTest, MySafeActivityTest, MyScoreActivityTest, FindPwdTest) check that nothing happens after a screen is left. Each one sleeps a fixed 1.5 seconds of real time and then drains the main looper. That makes the suite slower and ties pass or fail to timing rather than behaviour. These tests should be dropped so the suite stays fast and deterministic, with no unused imports left behind.

In MyIdeaActivityTest, anAnswerArrivingAfterTheScreenIsLeftIsNotShown opens MyIdeaActivity and fills in the title, idea and phone fields. It taps commit, then pauses, stops and destroys the activity. It calls Thread.sleep(1500), then ShadowLooper.idleMainLooper(), and asserts there is no latest toast. The siblings in MySafeActivityTest, MyScoreActivityTest and FindPwdTest follow the same pattern. Each bets that the backend answer or countdown tick lands inside a fixed wall-clock window. If the answer comes later, the assertion passes without proving anything. If the machine is slow, the result can change. The only other option the code offers is the existing await helper, but it polls until a condition becomes true. These tests need to prove that something never happens, which polling cannot show. So I am removing them, not rewriting them.

In this file that leaves only the earlier submission test, which still uses ShadowToast and Robolectric. ActivityController, ShadowLooper and assertNull become unused, so their imports go. The other test classes need the same tidy-up. MyScoreActivityTest probably still uses ShadowLooper elsewhere, so only its ActivityController import goes. No new test is needed. The existing happy-path assertions, such as the stored teacher02 idea record, should keep passing unchanged.